The auth state store no longer builds against the current key-holder and session APIs. The cipher and key store are now plain properties rather than factory calls or lazy holders. First-time key creation also looks like it initialises one cipher and finalises another. Creating and wrapping the stored key should use a single cipher instance, and saving or clearing the login should still replace the shared session.

Today the key-creation path fills the new secret from aesGcm().random and gets a cipher by calling cipher(). It then inits it with keyStore.value.getPrivateKeyPublic(alias), and calls cipher() again for doFinal. SecretCipher now exposes cipher as a lazily built property and keyStore as a delegated property, and alias and keyStore are no longer private. So keyStore.value and the call syntax no longer match. If cipher() ever handed out a fresh instance, the doFinal would probably run on an uninitialised cipher. I read cipher once into a local and init and finalise that same object. I use keyStore directly and take the random source from cipherState, which I still need to check is the object that owns it. Zeroing the plaintext key bytes with Arrays.fill after encoding stays in place.

The session writes in both login branches currently assign UserSession.current. I point them at UserSession.EMPTY under the same synchronized(UserSession) block, and isLoggedIn = false still sits inside the lock. The name EMPTY is unclear for a writable current session, so I want to confirm what it means before relying on it. A test should create the key once, check the stored value is single-line Base64 that unwraps with the alias's entry, and check that logout leaves isLoggedIn false.